The numeric input view keeps its text watcher and its autosize minimum and maximum text sizes fully private. Tests in the same module cannot inspect or drive this state, so suffix handling and autosizing cannot be checked directly. That state should be reachable from module-level tests.

Today DsNumericInput holds its NumericInputTextWatcher and the autosize bounds minTextSizeSp (default 14) and maxTextSizeSp (default 0.0f) as private fields. Code outside the class cannot read them, so a test can only judge formatting or autosizing through the rendered text and textSize. That is fragile and hides which step went wrong. I want tests to reach this state without making it part of the public API. Kotlin's internal modifier does exactly that: it exposes the fields inside the module but not to library consumers.

I could add @VisibleForTesting getters. Widening the fields to internal is simpler and keeps the single source of truth. The fields stay vars, so tests could also set the bounds. Nothing else in the class's behaviour changes. Tests, probably in a separate file, should pin down that a watcher is attached and that the default bounds hold until attributes override them.